When a server answers an action, such as adding an item to the library, with an add-to-toast action, nothing appears. The activity has no handler bound for that action. The toast should show as a snackbar with its message and its action button, and tapping the button should run the button's command. Users then see confirmation and can act on it.

Today the activity's addToToastProvider is an unbound placeholder wrapped by asValueProvider, so the command router has nothing real to resolve an AddToToastAction with. MusicActivityPeer already shows AddToToastEvents from the event bus as snackbars. The missing link is a resolver that reads the action's ToastContent and posts that event. ToastContent's fields also need to be right: the slot for bit 1 has to be a ToastRenderer instead of FormattedText, and the bit-2 slot a ToastUpdate. ToastUpdate's endpoint should become a ButtonContainer and gain trackingParams.

I bind a cached resolver built from the app component's eventBus. I use the same bus the peer is registered on instead of creating a new one; otherwise the event never arrives. Several cases need handling: a command without the extension is ignored, a missing toast falls back to the default instance, and each part is passed as empty unless its flag bit is set. A Robolectric test should route such a command through the activity's CommandRouter and check that the snackbar shows the message and the action text. It should also check that tapping the action opens the browse target, here the library page.